The accurate push service ("精准推送") submits its order on its own, with its own field set: contact name, phone, email, company, dates, cities and company scales. The push service takes orders through one order form, which already has a submit method above this one, pushed by SMS and email. The accurate push order should go through that same form. Its industry, identity and province filters and its receiver count should carry over, and the push type should follow from `userTypes`. Two diverging order paths mean the accurate push screen's orders may not match what the service expects.

Today `submitAccPushOrder` with the long string signature builds its own request to `accPush.do?method=submitOrder`. It puts every argument into the map: serviceId, pushCount, content, payType, the industry, province and city ids, positionLevels, companyScales, userTypes, title, link, the four contact fields and the start and end dates. That is a second order format next to the push service's one order form, whose submit method sits above this one. I want this method to be a thin adapter onto that form.

The mapping follows from what the form expects. `userTypes` becomes the push type: "1" means a product push, anything else (including null, since I compare with `"1".equals`) means a purchase push. `serviceId` goes into the product slot or the purchase slot according to that type, and the other slot gets 0. The two 1 flags probably switch on SMS and email delivery. The content and link go in twice, probably once for the SMS text and once for the email body. The filters pass through: industryIds, positionLevels (the receivers' identity types) and provinceIds, along with pushCount. The remaining slots get empty strings. cityIds, companyScales, contact, contactName, email, companyName, startDate and endDate are dropped, because the form has no place for them. I keep the old signature so the pay dialog's callers still compile.

I still need to check that the other overload accepts a `CallbackProxy<ApiResponse>` and that its argument order matches what I pass. The accurate push activity gains industry, identity and province filters and fills `info.industryIds` and `info.positionLevels` from them, so those values must reach this call. A test should pin down the slot swap: with userTypes "1", serviceId lands in the product slot and 0 in the purchase slot, and with any other value the two are reversed. It should also pin down that the filters and count reach the form unchanged.